The transactions-for-approval logic class, like several other logic classes, takes its lifecycle owner as an unclearly named type `e` from a `test.hcesdk.mpay.w0` package. Callers should be able to pass a standard AndroidX `LifecycleOwner` directly, so the class works with ordinary activities and fragments.

`CALTransactionsForApprovalActivityLogic` stores its lifecycle owner in a field typed `e`, imported from `test.hcesdk.mpay.w0`, and its constructor takes the same type. It is unclear what `e` is. It is probably meant to serve as a lifecycle owner, but the name tells a reader nothing, and it ties this UI logic to that package. The class probably uses the owner only to observe view-model data, so the standard `androidx.lifecycle.LifecycleOwner` interface is the natural type.

I could add an adapter that wraps a `LifecycleOwner` in `e`. That would keep the odd dependency alive, so I am changing the import, the field and the constructor parameter directly. The constructor's argument order stays the same. Every caller then has to pass something that implements `LifecycleOwner`, and the observe calls inside need a look to confirm they accept that type. The unblock-card, transactions-for-approval and loan logic classes receive the same swap. A compile of all callers is the main check, plus a test that constructing the logic with a real activity or fragment still delivers data to `LogicListener`.